Sometimes the task queue's stored count says items are waiting, yet nothing can be taken from the queue. Callers then keep acting as if work is pending. I want a short wait-and-retry for this case. If the queue is still empty afterwards, the count should be corrected so it stops claiming items exist.

Within `TaskQueue`, the item count sits in the preference store, read and written through `getPrefStore()`, separately from whatever `peek()` returns. If those two drift apart, the count stays above zero while `peek()` returns null, and nothing ever repairs it. A likely cause is an item being added a moment after its count is written; the other cause is a count left over from an earlier run. I'm adding a static helper that sleeps briefly (300 ms), then checks `peek()` once more. If that still returns null, it writes 0 to the count key. An interrupted sleep gets logged through `Logger2.logError`, and the check goes ahead anyway.

I am not resetting the count right away. A short pause gives an in-flight write time to land, so a real item isn't mistaken for a stale count. Callers hitting this mismatch probably need to call the helper, which I still have to check. The helper blocks its calling thread, so it must not run on the UI thread. A test should pin down two cases. With a nonzero count and an empty queue, the count becomes 0. If an item appears during the wait, the count is left alone.